The ceiling scroll listener on the user-details and personal-details screens no longer builds. The dp conversion helper it calls has been replaced in the shared utils by a different form. The base activity it takes as its target is now generic, so the bare type reference no longer compiles. Please bring this listener in line with the current utilities and base class. The 150dp threshold and the 4dp title elevation must behave exactly as they do now on both screens.

Right now the listener imports getDp from the utils package and calls getDp(150) for the threshold at which the floating title appears and the system bars switch theme. It calls getDp(4) for the title's elevation. It also declares its target as a plain BaseViewBindingActivity. Both of those now fail to compile: the utils expose an Int extension property dp instead, and the base activity takes two type parameters. The fix is mechanical. I switch the import to dp, write 150.dp and 4.dp, and declare the target as BaseViewBindingActivity<*, *>. I use star projections rather than concrete type arguments because this one listener serves two activities, and they probably bind different ViewBinding and ViewModel types. Star projection is enough, because the listener casts to UserDetailsActivity or PersonalDetailsActivity before touching binding anyway.

I need to check that dp returns a Float, or a type that both compares with scrollY.toFloat() and assigns to elevation. Otherwise the comparison or the assignment will need an explicit conversion. The hidden-state branches are shown only partly. Any other getDp calls there, or elsewhere in the project, need the same treatment, and the call sites that construct this listener may need a look. A quick test should confirm that scrolling past 150dp shows the title with 4dp elevation on both screens, and that scrolling back hides it.